The app crashes in two car-related paths. Asking for the default car fails when the user has no cars at all. Sorting OBD cars fails when the logged-in user has no car ID. Both cases should be handled without crashing: a user with no cars has no default car, and a missing car ID just means no car is moved to the front of the list.

Right now `getDefaultCarsBean` returns `getCarsBean().get(0)` with no checks. If the list is null, that throws a NullPointerException. If the list is empty, it throws an IndexOutOfBoundsException. I'll read the list once, then return null when it is null or empty and the first element otherwise. Returning null, rather than throwing or building a placeholder bean, fits the idea that there is simply no default car. I still need to look at the callers of `getDefaultCarsBean`, since they will now have to handle null.

In the OBD loop, `loginUserBean.getCAR_ID().equals(bean.getCarId())` throws when the user's CAR_ID is null. I'll guard that call with a null check on CAR_ID. When it is null, every OBD car goes to the end of the list. Reversing the comparison to `bean.getCarId().equals(...)` would not help, because the bean's ID may also be null. Tests should cover a null car list, an empty car list, and a null CAR_ID, and should check that OBD cars are still collected in the null-CAR_ID case.